The manga download task no longer fits the rest of the app. The server models, reader items, storage helpers, chapter-name helper, page cache, preferences and chapter archiving have all been reworked, but this task still calls the old versions, so it does not build.

It should work against the current APIs and behave as before. That means the same chapter folder and archive location, the same choice between a chosen team and the preferred reader server, and reuse of cached pages. Errors should still be recorded on the branch or the chapter and saved. Downloads are central to the app, so it cannot stay broken.

`MangaDownloadTask` is built on helpers that have since been replaced. It resolves paths with a `child` extension and names the chapter folder with `MangaLocalStorage.getChapterFolderName`. It keeps `teams` as `List<ImageServerInfo>` and filters reader items for `ReaderItem.Page`. It archives with a free `zipChapter` function and reads the preferred server from `flowPreferences.imageServer`. Cached images come from `storageManager.imageCache.getFile`. It records chapters via `chapter.toLocalChapter()`. Each of these has a replacement in the reworked code, so the job is to move each call over without changing what the download does.

Paths first. I swap `child` for Kotlin's `File.resolve`, which appends a relative segment. It would only differ if `media.slugUrl` or the folder name were rooted, and slugs are probably never absolute. The folder name comes from `MangaLocalStorage.ChapterFileNames.buildFileName`, called with the same arguments: the chapter, the branch id, and `false`. I need to confirm it produces the same names as before, or existing downloads would no longer match their folders. Archiving becomes `ZipArchiveJob(mediaFolder, chapterFolder, folderName).run()`. It still runs inside `withContext(Dispatchers.IO)` and still comes after the media folder is created when missing.

The server choice needs the most care. An explicit `team` still wins. Otherwise the preferred server now comes from `flowPreferences.getReaderServer().get()`. On the reworked model, a team entry matches on `serverId` and supplies `url`, and the fallback is `server.baseUrl` rather than `server.url`. The `ImageServer` enum has renamed its lowercase key field from `name` to `id`, so `server.id` is that key, not `Enum.name()`. The fallback order stays the same: a matching team URL first, then the server's base URL. `teams` becomes `List<ServerInfo>`. I also add a private `hasError` flag that starts false, for the task to track whether something failed. Where it is read and reset still needs a look so it does not leak between chapters.

For pages, I filter on `ReaderItem.PageItem` and keep mapping to `it.page`. The progress fraction still divides by all reader items, not only pages, and that stays as it is. The cached copy now comes from `storageManager.pagesCache.getPage(url)`. When it returns a file, it is still copied with overwrite and no request is made.

Chapter bookkeeping changes in three places: the unwritable-folder branch, the success branch and the failure branch. All three now pass `chapter.chapter` straight to `mangaInfoLazy.addChapter` instead of converting it. I need to check that `addChapter` accepts that type and still records the `error` just set on `chapter.chapter`. Because the same object is passed, the error no longer has to survive a conversion. The rules for where the error lands stay as they are: on the branch when there is one, otherwise on the chapter. The unwritable case still throws `AccessControlException` after saving.

Tests should pin down the server URL in three cases: a team id that matches, one that does not match, and no team with only the preference. A cache hit should produce no network call. The archive should land in `rootDirectory/slugUrl` under the built folder name. A failed or unwritable chapter should be saved with its error on the branch or on the chapter as appropriate. Another test should check that `info.json` is rewritten when it is missing, even after a first write.